The focus-change branch of StateUpdater casts its argument to the opaque types `Y.h_2` and `Y.i_2` and calls bare `a()` and `b()`. That hides what it checks. It should use the real Compose focus-state API, so readers can see that "focused" means focused or holding focus.

In the default branch, StateUpdater takes the callback argument and null-checks it as "it". It casts it twice and writes `b() || a()` into the MutableState. Because of the unclear names, I can't tell which flag is which, or whether the `||` expresses the intent. These are Compose's FocusState interface and its FocusStateImpl, and the two flags are isFocused and hasFocus. Naming them makes clear that the state is true when the element itself is focused or when it holds focus. The OR semantics and the remaining branches stay exactly as they are.

I keep the cast to FocusStateImpl rather than calling the interface directly, so the behaviour stays as close as possible to what runs today. Narrowing to the interface could come later. Sibling lambdas in the same package get the same treatment: FocusRequester.requestFocus, LazyPagingItems and TvLazyListScope. The types should stay consistent across the whole compose layer. A test should pin the focus callback, checking that the state becomes true for a focused or has-focus state and false otherwise.